When a user agrees to the terms on the splash screen, leaves the app and comes back, onStart runs the startup sequence again. That means the version check is repeated and another agreement dialog can be stacked on top. The splash screen should pick up where it left off and not start the sequence a second time. Separately, a failure in any of the home-data steps should send the user to login, not leave them stuck on the splash screen.

SplashActivity.onStart runs the branch on every return to the foreground. If needAgree is set it calls showAgreementDialog. Otherwise it runs the PermissionX check that leads into checkAppVersion and the rest of the request chain. A pause/stop/restart/resume cycle therefore fires versionUpdate again. The existing test even waits for a second versionUpdate request, which bakes the bug in. I'll add a chainStarted field that checkAppVersion sets, and skip the permission path once it is set. I'll also show the agreement dialog only when agreementDialog is null or not showing. I'm guarding state at the point of use rather than moving the work to onCreate, because onStart still has to handle the case where the user just agreed.

While I'm in here, the policy, hot-news and order steps only log and toast on an error code, so the screen stalls there. The activity-list step already calls toLoginClass, so these three should do the same, and its comment needs rewording to match. For the test, I'll cycle the lifecycle, give the background work time to run, idle the main looper, and assert that exactly one versionUpdate request was made.